The settings event handler in the toggle status widget app cannot be read or safely extended. It implements interfaces with unclear names such as e1_2, c.c_2, x5.a_2 and x5.c_2, and its callbacks are single-letter methods that take Object and cast it. The static handlers it calls have names like onFirstActivityResult and setupSecondEditText, which say nothing about what they do. The handler should implement the real fragment-result, activity-result and Play update-task listener types, with typed arguments. Every kind value should still route to the same place, and the targets should be named for what they do.

Today SettingsEventHandler has one int field, kind, and is registered under five interfaces. Its callbacks are a(Bundle, String), b(Object), c(x5.d_2) and g(Object), plus onBindEditText. It is unclear what e1_2, c.c_2 and the x5 types are. The parameter shapes make the roles fairly plain, though. a forwards a bundle and a key to SettingsActivity.onFragmentResult. b casts to o5.a_2 and hands it to UpdateAppClass.onUpdateInfoReady. c passes a task to UpdateAppClass.onUpdateTaskComplete. g casts to c.b_2, then sends kind 1 to onSecondActivityResult and every other kind to onFirstActivityResult. onBindEditText switches on 3, 4, 5 and 6, and everything else falls through to SettingsFragmentWidgetSystem.

The trouble is that nothing here is typed. A wrong payload only fails at runtime through a cast, and the names hide intent. So I'll implement the real contracts: FragmentResultListener, ActivityResultCallback<ActivityResult>, OnCompleteListener<AppUpdateInfo> and OnSuccessListener<AppUpdateInfo>. That turns the methods into onFragmentResult, onActivityResult, onComplete and onSuccess with concrete parameter types, and the casts on obj and result go away. I could keep the letters and only add comments, but that keeps the Object parameters and the silent casts. Splitting the class into one class per interface is also possible, but it would change every place that builds a SettingsEventHandler with a kind. Keeping the single class and its kind field keeps every registration working as it is.

The case that needs care is onFragmentResult. The library passes the request key first and the bundle second, which is the reverse of the current a(Bundle, String). SettingsActivity.onFragmentResult has to be flipped to (String, Bundle) to match, or the call would not compile. UpdateAppClass.onUpdateInfoReady probably needs to take AppUpdateInfo, and onUpdateTaskComplete probably needs Task<AppUpdateInfo>. Both still need a look, along with the AppUpdateManager typing in that class. The kind routing must not move. Kind 1 still goes to the second result path, and everything else, including 3 to 6, goes to the first. onBindEditText keeps 3, 4, 5 and 6 on their own branches, and other kinds still reach SettingsFragmentWidgetSystem.

While I'm here I'll give the targets names that describe them. onSecondActivityResult becomes handleSaveFileResult, and onFirstActivityResult becomes handleOpenFileResult. SettingsFragmentGeneral.setupEditText becomes applyRangeFilter. The two services setters become setTimeoutFilters and setLengthAndDigitFilters, and the system one becomes applyFastChargeInputFilter. SettingsFragmentWidget.setupEditText keeps its name. Each rename has to happen in the owning fragment class too. I need to check for any other callers of the old names before removing them. SettingsCallbackAdapter and ScanResultHandler use the same unclear interfaces and are being moved to the real listener types alongside this, so the whole set has to compile together.

A test should build the handler with several kinds and pin the routing. onActivityResult with kind 1 must reach the save-file handler, and kinds 0, 2 and 3 must reach the open-file handler. onBindEditText with 3, 4, 5 and 6 must hit their own setters, and values like 0 or 7 must hit the system filter. onFragmentResult must deliver the key and the bundle to SettingsActivity in the right order. A value test on the request key covers that, since a swap would break it.